The ad-sizing code in the NavTopDBDHAdapter image load listener holds its layout params in variables named layoutParams1 and layoutParams2. Nothing in those names says which view each belongs to, so it is easy to size adIV and adBgIV the wrong way round. Give these locals names that say whether they belong to the ad image or the backdrop image, with no change in behaviour. Other files in the project with numbered locals get the same cleanup.

On success, the Glide listener in NavTopDBDHAdapter works out a height from the ad's original size and the target width. It writes the width and height into one params object and the same height into another. The first belongs to holder.adIV and the second to holder.adBgIV, but the names layoutParams1 and layoutParams2 don't show that. The onException path reuses layoutParams1 for adIV to collapse it to height 1 before hiding it. Reading this, you have to trace each getLayoutParams() call to know which view is being resized. That matters more here because the nearby comments say the backdrop depends on the height just computed.

I'll rename them adLayoutParams and adBgLayoutParams, matching adIV and adBgIV, and use adLayoutParams in the exception branch too so the two paths read alike. I'm only renaming. I won't touch the mix of setLayoutParams() and the layoutParams property or the spacing around =, because changing those would add noise to a pure rename. Each variable is local to its own callback, so the new names clash with nothing. The same numbered-local pattern shows up in RangeDateView (lParams1, lParams3, calendar2), and I'll rename those in the same spirit. Behaviour must stay the same. A check should confirm that after a successful load adIV gets the computed width and height and adBgIV gets the same height. After a failure, adIV should have height 1 and be INVISIBLE, and adBgIV should be GONE.